On the epidemic information list screen, a failed network request leaves the pull-to-refresh/load-more spinner running forever, and a failed load-more skips a page on the next try. Starting a refresh also clears the data without updating the list on screen. Failures should end loading cleanly, and retries should fetch the right page.

Right now the `fail` callback of the request only shows the "网络请求失败" toast. It never calls `setPullLoadMoreCompleted()` on `EpidemicInformRv`, so the loading indicator stays up after an error. Also, `page` was presumably bumped before the load-more request went out. A failed request still keeps that bump, so the next load-more asks for the page after the one that never arrived. My plan is to decrement `page` on failure, but only when it is greater than 1, so a failed refresh or first load never pushes it below 1. Then I mark the pull/load completed.

In the refresh path, `list.clear()` runs before `requestEnterInfo()`, but the adapter isn't told. That leaves the RecyclerView holding stale row counts against an empty backing list, which can cause inconsistency crashes if it scrolls or binds. So I'll call `mAdapter.notifyDataSetChanged()` right after clearing. This way the display matches the data, and the rows clearing until page 1 returns stays the stated behavior. A test should show that a failed load-more retries the same page and that the spinner stops on failure.